The home screen's navigation handler is hard to read and maintain. It reaches analytics, remote config, permission checks, bundle building and error logging through calls with unclear names, and it imports permission helpers from packages that no longer match where the project keeps them. I want the handler to use the project's own config and logging entry points and the standard AndroidX and Firebase APIs, with the permission helpers taken from their current homes. Every home click must behave as it does now: the same analytics events and parameters, the same permission gating and the same navigation.

Today the handler is a set of click entry points: onTopBannerClick, openDeepLink, the pro button handler and onServiceClick. They lean on helpers whose names say nothing. The cross-promotion config comes from s8.a_2.d with the class first and the key second, and its result is cast to CrossPromotionDeeplinksConfig?. Analytics events go through gg.a_2.a().a.zzy. Parameter bundles come from com.android.billingclient.api.q_2.e, which has no link to billing. The permission check runs through s3.h_2.checkSelfPermission, and errors in openDeepLink go to yx.b_2.a.f. Anyone reading the file has to guess what each of these does.

I want every one of these to map to a readable equivalent that keeps the same meaning. The config read becomes RemoteConfigManager.readConfigObject, which takes the key first and the class second and returns the typed object, so the cast goes away. The getter still reads the config again on every access and can still return null. The events go to Firebase.analytics.logEvent under the same three names, HOMEPAGE_CLICK_TOP_BANNER, HOMEPAGE_CLICK_PRO_BUTTON and HOMEPAGE_CLICK_SERVICE. Their parameters come from bundleOf with the same keys, deeplink and service_mode. The pro button keeps its empty Bundle. The self-permission check becomes ContextCompat.checkSelfPermission and is still compared against PERMISSION_GRANTED. openDeepLink still catches any Throwable and does not rethrow it, but it now logs through Logger.tree.error with a short tag.

The permission helpers now live in app.edit.upload (StoragePermissionHelper) and app.permission (MediaPermissionHelper and PermissionListener). I could rename every use in the body, but I would rather import them under the aliases PermissionHelper, VideoPermissionHelper and VideoPermissionListener. That keeps the body's shape and makes the change easy to review. The storage helper's entry point is requestPermissions, so the three calls to request in the collage, templates and fallback branches need renaming. Their callbacks and the true flag stay the same. I still need to check that StoragePermissionHelper really exposes requestPermissions with that signature. The new MediaPermissionHelper already offers requiredPermissions as a static on the companion and canSkipRequest, and the video branch depends on both.

The init block needs care. AndroidX throws if registerForActivityResult runs after the activity is STARTED, so registration has to stay in init. The current contract and callback go through androidx.fragment.app.a1_2(2) and d2_2(this, 19), and what they do is unclear. The returned launcher is never stored, so nothing can ever launch it and its callback never runs. Registering ActivityResultContracts.StartActivityForResult with an empty lambda therefore probably keeps the same observable behaviour, including the registration side effect at construction time. I will say in the comment that the callback never runs, so nobody goes looking for logic there.

A few edge cases must survive. openDeepLink must keep swallowing ActivityNotFoundException, so the banner event is still logged when no app handles the link. The service event must still fire after the branch for every mode, before any permission answer arrives, and even when fit_room opens nothing. Unknown modes must still fall through to the photo picker with serviceMode as the service id. The video branch must still ask for permissions only when one is missing and canSkipRequest is false.

A test should pin down the behaviour, not the helper names. A top-banner click with a link nothing can resolve should not throw and should log HOMEPAGE_CLICK_TOP_BANNER with the deeplink parameter. Each service mode should log HOMEPAGE_CLICK_SERVICE with service_mode. crossPromotionConfig should be null when the key is absent. Building the handler before the activity starts should not throw. The video branch should skip the Dexter request when partial access on API 34 makes canSkipRequest true.